The listener behind the launcher settings toggles for icon tint and transparent taskbar still depends on two one-off helpers: a preference accessor and a small restore action class built only for these switches. The rest of the app already has shared equivalents for both jobs. I want these two toggles moved onto those shared pieces so the duplicates can go, with no visible change. Each switch should still save its preference, still flag the settings screen that something changed, and still be switched back on after the unlock dialog succeeds.

In the first two branches of SettingsToggleListener, each toggle either saves its setting or reverts. When the option is being turned off, or its PinOperation is not locked, it gets an editor from PreferenceStore.getPreferences on the application context, writes "isTintEnabled" or "isTransparentTaskBar", applies it, and sets the matching changed flag on LauncherSettingsActivity. Otherwise it silently unchecks the toggle by detaching the listener, calling setChecked(false) and reattaching it. It then calls showUnlockDialog with a ToggleRestoreAction built from compoundButton and a byte of 0 or 1, so the switch can be turned back on later.

Both dependencies are narrow. PreferenceStore appears to do the same job as PrefsHelper.getPreferences, and ToggleRestoreAction is probably a tiny runnable whose byte does little more than tell the two call sites apart. I plan to read from PrefsHelper and hand showUnlockDialog a DispatchRunnable2 with tag 22, which I expect to be the branch that turns a toggle back on. Because both toggles then use the same tag, the byte no longer identifies which toggle it is; the runnable is told that through the toggle it receives. I'm passing toggle instead of compoundButton so that the view restored is the same one this branch just unchecked. Before relying on this I still need to check what DispatchRunnable2 does for tag 22, and whether it goes through the listener, which would save the preference again.

PrefsHelper must return the same preferences file PreferenceStore did. If it doesn't, saved tint and taskbar choices would seem to reset. The other callers of PreferenceStore and ToggleRestoreAction need a look before either class is deleted. A test should check, for both toggles, that turning them off always saves, that turning them on while unlocked saves and sets tintChanged or taskBarChanged, that turning them on while locked leaves the switch unchecked and opens the dialog, and that the dialog's action re-checks that same switch.